The archived chats screen has no way to reach notification settings for archived chats. Users who want to quiet or adjust notifications for archived conversations have nowhere to go. The archived chats screen's menu should offer an entry that opens those settings.

Right now ArchivedConversationsActivity only builds its content. It adds the conversations fragment into R.id.container when none is there yet, then calls yo.ArchivedChats(this). It defines no options menu, so the toolbar offers nothing. The settings screen itself comes as a separate activity, ArchiveNotificationSettingActivity. What I need here is a menu item that launches it.

I'll override onCreateOptionsMenu and call super first, so any items the base activity contributes are kept. Then I add one item titled with the archive_notification_settings string and attach an Intent to that activity. Using setIntent means I don't need an onOptionsItemSelected branch: the framework starts the intent when the item is chosen. The method returns true so the menu shows. I'll also update the class comment.

The test should open the archived chats and take the intent from the first options-menu item. It builds the settings activity from that intent, flips the switch on, and asserts the settings view becomes disabled. Using index 0 assumes the base class adds no item ahead of this one, which is probably true but worth checking.